A phone number shorter than 11 characters breaks the masked-number display on the Alipay binding screen. It also breaks the pay-password change screen, the sell screen and channel info. Such numbers should appear unmasked and in full, so these screens keep working instead of failing.

In the Alipay binding view, the masking branch for dirty flag 0x8 calls phone.substring(0,3) and phone.substring(7,11) whenever phone is non-null. The hint is then built as "验证码将发送至您的手机" plus the first three characters, "****" and characters 7 to 10. For a number like "8008123", substring(7,11) reads past the end and throws StringIndexOutOfBoundsException. So the only guard, a null check, is too weak. The fix is to take the substrings only when the length is at least 11. When phone is non-null and shorter, the hint is the prompt followed by the number as it is. The null case keeps its old behaviour. Numbers longer than 11 still mask using positions 0–2 and 7–10.

The same pattern has to change in the pay-password binding, the channel-info binding and SellActivity, which all slice the number the same way. Tests should set tel to "8008123". On the sell screen, the number should appear as is. Under "更换支付宝" on the Alipay screen and on the pay-password screen, the full hint "验证码将发送至您的手机8008123" should appear.